After picking a place, the bottom menu does not reliably show that place's entries. The PGM entry can be missing or out of date, especially once the screen is rebuilt to apply the company's colour. The menu should match the chosen place's devices as soon as its first screen appears.

Right now PREF_HAVE_PGMS is written when the Vesta PGM response reaches the SUCCESSPGMS branch. That branch sets the flag in both directions from the returned count. When getDevices finds a Vesta panel, it sets PREF_HAVE_PANELS and posts VestaPgmsMain, but it leaves the PGM flag alone. The activity now holds back the colour recreation until the scan finishes. It then rebuilds the place name and entries from the stored flags, so PREF_HAVE_PGMS has to be right by the end of the scan. It cannot wait for the PGM reply.

So I'll set PREF_HAVE_PGMS to true in getDevices, next to PREF_HAVE_PANELS. The SUCCESSPGMS branch will only clear it when count is 0. Writing true there again would add nothing and could come after the rebuild. Its old comment says Paradox sets the flag both ways, and that path probably still needs a look so it does not overwrite the value. The test should wait for the exact list of entries for each place, not just two or more.